When a model containing a `PlayerStatsContext` is serialized with Moshi, the context comes out as a quoted JSON string instead of a nested object. It should be written as a real JSON object, so the payload is well-formed and can be parsed back correctly.

Right now `TeamAssetsPlayerStatsContextJsonAdapter` marks its `toJson(PlayerStatsContext): String` with `@ToJson`. Moshi treats the `String` return type as the delegate representation, so the serialized object becomes a JSON string holding escaped JSON. That is the wrong shape on the wire, and it probably does not match what the `@FromJson` side expects to read back. I want the adapter to stream straight into the `JsonWriter`, using the internal `moshi` instance's `PlayerStatsContext` adapter. That instance is probably built with `KotlinJsonAdapterFactory` and not with this adapter, so it should not recurse, but I still need to check that.

I am keeping the `String`-returning helper but taking the annotation off it, since other code may call it directly. The new `@ToJson` method can be private and takes a nullable `PlayerStatsContext?`, so a null value is passed to the delegate adapter instead of failing. A test should serialize a parent object and check that the context appears as a nested object and not a string. It should also round-trip the result through `fromJson` and cover a null context.